The check-out screen fails to compile. It calls a fragment-transaction method under an unclear short name. It also uses members of its headless fragment and of the error-dialog listener that no longer exist under those names. The check-out fragment needs to build against the current headless fragment and dialog interfaces, the way its sibling check-in and check-state screens do. It should keep its existing behaviour.

In onCreateView the check-out fragment adds its headless fragment with a transaction ending in an unclearly named call, `s()`. The sibling check-state fragment now uses `commitNow()` in the same spot, and I do the same here. Committing synchronously matters because the callback-wiring code later looks up the headless fragment and reads its `lock`, `state` and `startTimeNanos`. A deferred commit could leave that lookup empty. In the wiring block, the headless fragment's members are now `responseCallbackRef`, `isWithinTimeLimit()` and `notifyCallback()`. They replace `responseCallbackReference`, `checkSession()` and `deliverResult()`, so I rename each reference. The logic stays as it is: under the lock, store a weak reference to `checkOutCallback`. If the session is still within its limit, handle the current state. Otherwise build a `SessionTimeoutException` from `startTimeNanos` with the 60000000000L limit and notify.

The `ErrorDialog.OnClickListener` override is now `onMessageClick`, not `onDismiss`, so its signature changes. The body still only logs. Its log text still says "onNegativeButtonClick", and the timeout branch still logs "!checkSession()". Those strings are misleading but harmless, so I leave them. The other callers of the renamed headless members probably need a look as well. A test should pin down three things. The headless fragment exists right after onCreateView. A call past the time limit reaches the callback with a `SessionTimeoutException`. A call within the limit dispatches the stored state.